The background and sound-output choice dialogs for the alarm editors' advanced settings are opened through different utility classes on different screens: the multi-alarm screen uses AlarmUtil, the others use AlarmGroupFilter. They should behave the same everywhere and be maintained in one dedicated place.

Right now ChoicePreferenceClickListener calls AlarmUtil.showChoices for the output (false, advancedOutputValue) and the background (true, advancedBackgroundPath). SettingAlarm and PreferenceClickDispatcher call AlarmGroupFilter.showChoices and updateRows instead. The advanced rows code is spread across unrelated helpers, so the dialogs can drift apart between screens. I'm putting it in a single class, AlarmAdvancedSettingsUi, with showChoices, and probably updateRows too since SettingAlarm calls it from there. Then every caller switches to that class. I'm not making one of the existing helpers the shared one, because neither AlarmUtil nor AlarmGroupFilter is about these settings.

The arguments stay as they are. That includes the numbering of ChoiceSelectListener, where type 0 handles the output and 1 the background, and the SetMultiAlarmsReset(activity, 19) photo callback, which is passed only for the background. In the new class, pickPhoto can be null and a stored photo path shows "photo" as selected. A test should check that picking a value from either dialog reaches the right listener on the multi-alarm screen. It should also check that picking the photo runs the reset callback rather than the listener.